When the position editor on the client calls the structural operations itself (insert, delete, add seat) rather than going through the raw request path, what reaches the server is wrong or incomplete. A client-side delete does not carry the edited path, so the server cannot tell which seat or field is meant. A client-side insert may not be forwarded with its transform. The wanted outcome: these calls reach the server with their path, transform and label. The server checks permission, applies the change and reports back, with range errors and bindings included.

On the client, `delete` forwards through `requestOpResult("delete", typeId, null, editId, ...)`. That puts the edit id in the wrong argument slot, so the server receives a delete with no path. The two-argument `insert` goes straight to `structural`. I think that path only forwards a bare request off the server thread, so the transform name and current value are lost. Separately, `serverOverride` is a plain static field. In single-player, the client thread can see the override while the integrated server runs `runOnServer`, and then `isOnServer()` tells it to write the datapack directly. Making it a `ThreadLocal` limits the override to the thread that set it.

The fix is to route the client branch of `delete` and `insert` through `requestOp`, the same call the tests already use. That way editId, transformName and currentValue travel in their proper fields. I wrap the text it returns in an `OpResult`, and a trailing "✘" counts as failure. I prefer this to adding another path-based variant of `requestOpResult`, because the server side already handles `requestOp` correctly. The two-argument `insert` should delegate to the four-argument one, so both share the client check. `addSeat` with a transform and label also needs its client branch checked, so that the binding survives the trip.

The tests should cover each of these. A guest who calls `insert` directly gets a third permission-denied Result, and nothing is written to the world datapack. A client-side `delete(id, "Seats[5].Position")` comes back as "座位下标越界", which proves the path arrived. `addSeat(id, "Turret", "炮塔")` reports seat 5 bound to pivot Turret, with the label "炮塔".